When the list has no next page, a load-more request does nothing, so the footer keeps spinning forever. Separately, assigning to `emptyView` does not change the empty state the wrapper actually uses. Both aliases should behave like the properties they mirror.

Today `emptyView` is initialised once from `emptyState`, so it only copies the reference. Reassigning `emptyView` later leaves `emptyState` untouched, and the wrapper probably reads `emptyState` elsewhere. I could drop the alias, but callers may already use it. So I make it a property with a custom getter and setter that read and write `emptyState`, which keeps the two always in sync.

In `onLoadMore`, when `adapter.nextPage` is -1 the `let` block skips `loadPage` and never tells `refreshHelper` that loading is done. That leaves the load-more UI stuck. I add an else branch that calls `refreshHelper.loadMoreComplete()`. When `adapter` is null the block still does nothing, and I leave that case alone. A test should check that loading more at the last page finishes the load-more state, and that setting `emptyView` changes `emptyState`.